The selection rows in the opportunity edit sheets (closure reason, stage, currency, destination country) call `SelectableCheckboxItem` with inconsistent, outdated argument names that no longer match a single shared signature. The reason list item should build against the unified checkbox item API, so all sheets behave and read alike.

Today `ReasonItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes `item`, `isSelected`, `isAnswerDisable = true` and `onItemChecked` to `SelectableCheckboxItem`. The other sheets each use their own names: `titleText`/`checked`/`onClick`, or `title`/`selected`/`onItemClick` with `containerColorSelected`. The checkbox item now has one parameter set: `text`, an optional `description`, `isSelected`, `enabled`, `trailing` and `onSelectionChanged`. So I map the reason row onto it. `isAnswerDisable` has no counterpart, so I drop it. How the row looks without that flag still needs a check.

I also drop the composable function supertype and make `invoke` a plain `operator fun`. Calling `ReasonItemContent(...)(scope, index)` keeps working. Anywhere that passes it as a lambda value probably has to call it explicitly now, and I need to look at `ReasonClosureListContent` for that. Its `count` still has to equal `items.size` so `items[index]` stays in bounds. A test should check that the row for the current `closureReason` shows as selected and that picking a row sets the reason.